The gallery callback for the pixel-resize tool builds on an in-house callback base and interface, plus a local Unit type. Other image-picker callbacks are moving onto the standard Kotlin function types. This one should follow so it keeps compiling and behaves the same.

PicPxUriHandler holds the ToolsPicPxActivity. When the gallery returns a picture, it reloads it in that activity. Today it extends LambdaBase, implements CompressCallback, and returns runtime.Unit. The sibling handlers (PicKbUriHandler, PicKbTypeHandler, ErrorIgnorer, MattingUriHandler and others) are all switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Once those standard types are the ones callers pass around, a handler still typed as CompressCallback probably won't fit where a Function1 is expected. So I'll swap the three imports and the class declaration the same way the siblings do.

The invoke body, the activity field and the constructor stay as they are. The constructor likely calls super with an arity. That call still needs to line up with Lambda's constructor. It's also worth checking whether any references to the old package types remain anywhere else. A test should check that invoking the handler with a Uri still reloads the picture and returns Unit.INSTANCE.